The singleton field in SharePrefrenceCodeBase is named commonCodeBase, which reads as if it held the separate CommonCodeBase helper. This is part of a wider naming cleanup: names should say what they actually hold, so the code stops misleading readers. Behaviour must stay exactly the same.

SharePrefrenceCodeBase keeps its lazily created singleton in a private static field called commonCodeBase. The synchronized getInstance() creates it on the first call and then returns it. The name probably came over from CommonCodeBase, which the adapters call through CommonCodeBase.getInstance(). Seeing both names near each other invites the wrong reading. The fix is a plain rename to sharePrefrenceCodeBase, matching the class name, including its existing spelling. I keep that spelling so the field lines up with the type rather than quietly "fixing" only half of it. The field is private, so nothing outside the class can depend on it. I don't rename the class itself, because its callers would have to change too.

The same cleanup touches other files. The adapters' stringList becomes postDataList. The `check` index in ApplicationCodeBase becomes topIndex. The `sydney` LatLng in SamparkFragment becomes mandalLocation. All of these are pure renames. The getInstance() logic and its synchronized guard stay as they are, and so does the sharedPreferences field. The only check needed is that the project compiles and that getInstance() still returns the same instance on repeated calls.